Several classes use a local variable named only `str` for values that have a clear meaning, such as the JSON body that getStringEntity builds in DeviceResponseInformationBean. The generic name makes the code harder to read and review. Each such variable should be named for what it holds, with no change in behaviour.

In DeviceResponseInformationBean, getStringEntity builds a JSONObject from the bean's fields. It keeps the serialized result in a local `str`, which starts as "", becomes body.toString() on success, and is reset to "" in the JSONException handler before it is returned. The name tells a reader nothing, and the same pattern shows up in DeviceSsidConfigDtoBean, SearchHistoryEntity's setter and constructor, and WebviewActivity's title extra. I will rename the local to `stringEntity` so it matches the method it comes from. That reads better than a generic name like `result` and stays in step with the SSID bean, which gets the same rename.

This is a pure rename. The empty-string fallback, the log messages and the return value all stay exactly as they are. I only need to be sure that every use inside the method is updated and that no other variable or field in scope already uses that name. Existing tests of getStringEntity should still pass unchanged, including the empty-string result on a JSONException.